In dark mode, the secondary labels on the weekly step summary (the average label and the goal-completion progress text) look inconsistent with similar de-emphasised text elsewhere in the app. They should use the same 60%-alpha text tone as other muted labels, so both themes look uniform.

In `WeekCountFragment`, the dark-mode handler colours `tvAva` and `tvFinishProgress` with `darkUtils.getSecondaryTextColor()`, while `tvSteps` gets an explicit primary-black or primary-dark pick. The same muted-label pattern shows up in `TransferFragment` for its tip texts and in the email verification screen for the countdown and resend states of `tvSendAgain`. The goal is one consistent muted text tone, and `darkUtils.getTextAlpha60Color()` expresses that tone directly, so I am switching these call sites to it instead of adjusting what `getSecondaryTextColor()` returns. Changing that shared helper could shift text in places I don't mean to touch.

Only the two muted labels change here. The arrow tints, the `clStatus` background, `tvSteps` and `vWeekCount.setDarkMode` keep their current behaviour. I should still check whether any remaining `getSecondaryTextColor()` callers need the same swap. A test, probably a screenshot test, should confirm that both labels render with the alpha-60 colour in light and dark mode.